The player test checks horizontal swipes (seeking) and the lock button, but it never exercises the vertical volume gesture or the battery readout in the overlay. A regression could leave either broken without any test noticing. I want the test to confirm that an upward swipe on the surface raises the music stream volume from zero, and that a battery broadcast shows up as a percentage in the player.

Right now the test swipes across the surface to fast-forward, checks that the fast_foward drawable appears and that the playback position advances, and then moves on to the lock check. Nothing covers the vertical gesture on the surface or the battery text. The natural place for this is after the seek check and before locking, because once the screen is locked gestures are supposed to do nothing. I get the AudioManager from the player and set STREAM_MUSIC to 0, so that any raise can be measured. The existing swipe helper takes a single fraction and seems to be horizontal, so I build the vertical move myself with raw MotionEvents: down at y 300, move to y 100, up, all at x 10. Starting at x 10 probably puts the touch on the side of the surface that controls volume rather than brightness; that is worth confirming against the gesture handler.

The volume assertion only requires the level to be greater than zero. The exact step size depends on the surface height and the maximum volume, so I do not pin a number. For the battery, I send ACTION_BATTERY_CHANGED with level 50, scale 100 and status 3. I call settle() so the receiver runs, then assert that sysBatteryText reads "50%".